Several login handlers and activities refer to members of SdkLoader that it does not have. They use SdkLoader.ApiRequests for the request manager, SdkLoader.LoginManager2, and static SdkLoader.ApiClient calls: register, requestOrder, requestVerifyCode, loadImage and getNotice. None of these resolve, so that code cannot build. SdkLoader should offer these names. Each should reach the same request manager and the same auth client that SdkLoader already sets up in its init, so the callers work without being rewritten. The existing names must keep working for code that still uses them.

Today SdkLoader's init builds one AuthClient into authApi, a SessionManager into dynamicHelper, and the SdkRequestManager singleton into sdkHelper. Other code reaches these through those static fields. The login handlers expect the request manager under ApiRequests. They also expect a LoginManager2 and an ApiClient nested in SdkLoader. None of these exist, so those call sites fail to compile. The calls themselves are not wrong; they just point at names SdkLoader never declared.

I could rename every caller to sdkHelper and authApi. That touches many files, though, and other callers still use the old names, so both sets would need to stay. I would rather make SdkLoader answer to both. I declare ApiRequests next to sdkHelper and assign both in the same chained statement in init. That way they always hold the same SdkRequestManager and can never drift apart. For LoginManager2 I use an empty nested subclass of com.valrelia.android.LoginManager2, so SdkLoader.LoginManager2 resolves to the real class's behaviour. That only works if the outer class is not final and has a constructor the subclass can reach, which I still need to confirm.

ApiClient is a set of static pass-throughs to authApi, so there is no second client. requestOrder returns the String[] from fetchPayConfig unchanged. getNotice returns fetchNotice's Notice. loadImage forwards loadCaptcha and declares ValreLiaExceptionCode. register and requestVerifyCode both go to sendSmsCode, and the argument positions are the risky part. register follows the SmsCodeTask order: phone, country id, captcha, an empty string, then the code. requestVerifyCode sends an empty captcha and puts its type and extra in the last two positions. I still need to check that sendSmsCode really reads those slots that way. Like authApi itself, ApiRequests is null until init runs, and every wrapper calls through authApi, so a call made earlier fails with a null pointer. I keep the existing behaviour here rather than adding guards.

A test should check that after init, ApiRequests and sdkHelper are the same instance. It should also check each ApiClient method against a stub ValreLiaApi. The stub should record the forwarded arguments in order, including the empty strings in sendSmsCode. It should also confirm that return values and the ValreLiaExceptionCode from loadCaptcha pass through untouched.